The OneStore shop activity keeps its font, its sound setting and its click and purchase sound ids under names that differ from those the rest of the shop code uses. The Play billing shop, for example, holds its font as `typeface`. Helpers written against those names cannot work with this activity, so the two shops cannot share listeners and dialog code. The activity should also offer its font, sound setting and two sound ids under the matching names, with the same values. Everything that reads the current names must keep working, and the look and sound of the shop must not change.

Today `Shop_OneStore` loads "hg.ttf" into `fontTypeface` and reads the "onoffSound" preference into `soundOn`. It loads s_click3 and s_purchase into `soundPool` and keeps the returned ids in `clickSoundId` and `purchaseSoundId`. The three notice and confirm dialogs and `applyTypeface` all style their text views and buttons through `fontTypeface`. The values are correct. Only the names are a problem: the other shop activity expects `typeface` and, probably, the shared listener and adapter code expect `typeface`, a sound-mode field and plain `clickSound` and `buySound` ids. I still need to check exactly which helpers read which names, so that I add every name they need.

I could rename the fields outright. But `soundOn`, `clickSoundId`, `purchaseSoundId` and `fontTypeface` are probably still read elsewhere, for instance by `ShopDismissSoundListener` and the sound setup. A rename would ripple into files I don't want to touch in this step. So I keep the old fields and declare the new names next to them on the same lines: `typeface` beside `fontTypeface`, `soundMode` beside `soundOn`, and `clickSound` and `buySound` beside the existing ids. I fill each pair in one chained assignment at the point where the value is produced. The pairs can then never start out different.

For the font, I also move the dialogs and `applyTypeface` over to `typeface`. That makes the new name the main one inside this class, and `fontTypeface` stays only for outside readers. Both point at the same `Typeface` object, so nothing on screen changes. I leave `fontTypeface` in place until I know nothing still reads it.

The sound pair needs more care. `soundMode = soundOn` copies an int once in `onCreate`. If anything later flips `soundOn`, such as a sound toggle or a reload of the preference, `soundMode` will go stale. Readers of the two names would then disagree about whether to play. I need to search for any later writes to `soundOn` and mirror them onto `soundMode`, or confirm there are none. The same holds for the sound ids. They are ints set once from `soundPool.load`. If `setupSoundPools` or a resume path ever reloads them, the aliases must be reassigned there too. `typeface` is a reference to the same object, so it only drifts if someone reassigns one of the two fields.

The sound ids also have an ordering condition. `setupSoundPools()` must run before the loads, as it does now, or `soundPool` would be null when the aliases are filled. Both new ids come from `soundPool`, not `effectSoundPool`, so any shared code that plays `clickSound` or `buySound` has to play them on `soundPool`. The market sounds in `effectSoundPool` get no alias here. If a shared helper turns out to need them under another name, that is a further addition.

A Robolectric test should start the activity with a known "onoffSound" value. It should then assert that `soundMode` equals `soundOn` and equals that stored value. It should also check that `clickSound` equals `clickSoundId`, that `buySound` equals `purchaseSoundId`, and that `typeface` is the same object as `fontTypeface`. It should open each dialog and check that its title, text and buttons carry that typeface, which pins down that moving to the new name kept the font. If a sound toggle exists, a test should flip it and check that both sound fields agree afterwards.